CameraInfoAdapter is hard to read and maintain because it is written against short, unclear type and method names (i0_2, t_2, a through d), so nobody can tell what it adapts or what each method returns. It should be expressed in terms of CameraX's ImageInfo and CameraCaptureResult, with readable method names and documentation. Behaviour must stay exactly as it is: tag bundle, Exif population and timestamp come from the wrapped result, and rotation is always 0.

Today the class implements i0_2 and wraps a t_2. It forwards a(), b(builder) and c() straight to the delegate, and d() always returns 0. The javadoc is just as opaque ("Forwards a, b and c"). Reading it against CameraX, the shapes match ImageInfo wrapping a CameraCaptureResult. a() returns the tag bundle, b() takes an ExifData.Builder, c() is the timestamp and d() is the rotation in degrees. So I want to restate the imports, field, constructor parameter, overrides and getDelegate() return type with those names, and rewrite the class comment to say the same thing in plain words. The same kind of cleanup is planned for other parts of the project, such as the player, the Room database and the Glide image loader, so this fits that work.

I keep the logic exactly as it is. I could derive the rotation from the delegate, but the current contract is "always 0, whatever the delegate holds", and I keep that comment. Because getDelegate() will return CameraCaptureResult, any caller that still uses the old type name needs a look. It probably compiles once those callers get the same treatment. A test should pin down three things. Each of the tag bundle, Exif population and timestamp calls reaches the delegate unchanged. getRotationDegrees() returns 0 no matter what the delegate holds. getDelegate() returns the very instance passed to the constructor.